The voicebot action handlers still build their tap-through lists with the numbered click-listener interface. That leaves two listener types in use for the same "tap an item" callback. Every action that builds its list through VoiceBotViewFactory.createMessageAndList, the add-goals action included, should use the common listener, OnItemClickListener, so the numbered duplicate can eventually go.

AddGoalsActionImpl imports com.fenvora.OnItemClickListener2 and passes an anonymous OnItemClickListener2 to VoiceBotViewFactory.createMessageAndList. Its onItemClick(int position) checks whether the tapped item's name is "reportee". The body stays as it is. Only the interface it implements changes to com.fenvora.OnItemClickListener, along with the import. This probably only compiles if createMessageAndList's parameter type is also changing to OnItemClickListener, and if that interface declares the same single onItemClick(int) method. I still need to check both.

The same swap is needed in every other action handler that calls createMessageAndList: refer candidate, recognition, IJP, pulse, events by day, holidays, vibe groups and any others. A partial swap would leave some callers failing to compile. Adapting the old type at the factory is the alternative, but it keeps the duplicate alive, so I'm not doing that. A test should check that tapping a "reportee" item in the add-goals list still takes the same branch as before.